The skill application form screen currently has to implement an old order-package view interface just to use UserSkillSimplePresenter. The form's presenter should instead speak to the game-order view contract for the application form, so that the form's callbacks (fill the form, application sent) live in one place.

Today UserSkillSimplePresenter holds and is constructed with a UserSkillSimpleView from app.order.view. Its controller comes from ControllerFacade.getOrderController, unlike the other presenters. I am retyping the field and constructor to SkillAuthView in app.gameorder.iview. That interface declares showSkillInfo and onAuthSuccess, plus default showSkillSimple and onSubmitSuccess that forward to them. The presenter's calls, probably showSkillSimple and onSubmitSuccess, then keep compiling without edits to its body. Renaming those calls inside the presenter would work too, but the defaults keep the change to the type alone.

The old app.order.view.SkillAuthView name goes away, so SkillAuthPresenter moves to IGameGodCenterView. Any screen that builds UserSkillSimplePresenter must now implement SkillAuthView and still needs a look. A test should check that a fake view gets showSkillInfo when the skill info loads and onAuthSuccess after submitting.